In the location lookup in LocationListTask, the local names for the address lines read from each JSON row do not match where the values go. The variable called address2 holds addressLine_3 and fills the area field, while address3 holds addressLine_2 and fills the landmark field. Anyone reading or changing this code can easily "fix" the apparent swap and break the form. The names should say which form field each value is for, so the mapping is clear from the code. What gets filled on screen must stay exactly the same.

Right now the loop over jsonArray takes each entry as obj and reads pincode, city, state, country and three address lines. The address lines go into address1, address2 and address3, but the numbering does not follow the JSON keys: address2 comes from addressLine_3 and fills officialAreaField, and address3 comes from addressLine_2 and fills officialLandmarkField. A comment explains this, yet the names still suggest a one-to-one match with the keys. That is the trap. The cause is naming, not logic, so I only change names.

I name each value after the field it fills: blockLine for addressLine_1, which goes to officialBlockField, areaLine for addressLine_3, and landmarkLine for addressLine_2. Then the cross-over between key and field is stated once, at the read, and the setText calls read naturally. I also rename obj to row, since each entry is one result row. I do not rename by key number, such as line2 and line3. That would only move the confusion to the setText calls. I keep the explanatory comments, because the odd key-to-field mapping still needs saying. I leave the null check, the pendingFlag handling and the per-row assignment of officialCityId and officialStateId as they are, so this stays a pure rename. Whether those per-row assignments are right is a separate question.

Only this block uses these locals, so nothing else in the file or project needs to change. A test, or a manual check with a mocked response, should pin down that for a row with distinct addressLine_1, addressLine_2 and addressLine_3 values, the block field shows line 1, the area field shows line 3 and the landmark field shows line 2. This is the same as before.